When a signed-in user on mobile data, with Wi-Fi only turned on, taps Download on a details page, the app asks first. The download engine, though, decides on mobile data by its own check, which can disagree with what the dialog sees. A Cancel should leave the item Queued, and an OK should let the queued downloads finish.

Today FlowHolder reads the system ConnectivityManager itself. onMobileData reports true when the active network has the cellular transport and not the Wi-Fi transport. The details pages' Wi-Fi only dialog instead reads the app's connectivity state. That gives two sources of truth, and under Robolectric or unusual networks they can disagree. When they do, the dialog asks but the engine downloads anyway, or the engine holds an item the dialog never warned about. I'll pass a ConnectionStateProvider into the FlowHolder constructor. onMobileData then becomes true when currentState is Available with type CELLULAR, the same reading the dialog uses. I won't keep a second system lookup.

Every construction site needs updating. AppComponent passes connectivityChecker.get(), and DetailsFixture and FlowHolderTest build a ConnectivityManagerImpl. DownloadsActionsTest now runs on mobile data, so it first turns Wi-Fi only off in Account so its download proceeds. The journey test should pin the flow down. Cancel on the movie's dialog leaves The Desert Road Queued in Downloads. OK on the episode's dialog then lets both go, and the list shows Completed.